Declaring a read-write-notify characteristic as required (by passing null as its default) doesn't work: the default's nullability leaks into the characteristic's expected codec type, and `set` accepts null even though there is nothing sensible to write. Required read-write-notify characteristics should be declarable against ordinary non-null codecs, and writes should only accept real values.

`ReadWriteNotifyCharacteristic<CH, V>` ties one type parameter `V` to two things: the initial value `o`, where null marks the characteristic as required, and the codec bound `CH : ReadWrite<V>`. When a service passes null as the default, `V` is inferred as nullable. The characteristic then has to be a `ReadWrite` of a nullable type, which real codecs are not. `set(value: V)` also lets callers hand null to `characteristic.write`. I could add a second type parameter for the written type, but that pushes noise onto every declaration site. Instead I'll keep `V` for the stored value and use the definitely non-nullable `V & Any` both in the `ReadWrite` bound and in `set`. That probably needs a Kotlin language version that supports this syntax, which I still need to check.

When `V` is already non-null, `V & Any` is just `V`, so existing non-null defaults keep working. `LiveService.readwriteNotify` carries the same `ReadWrite<V>` bound, so it needs the same `V & Any` change, or the generic arguments won't line up. A test should declare `readwriteNotify` with a null default against a non-null `ReadWrite` characteristic. It should confirm that `set` writes through with the configured `writeType` and that `set(null)` no longer compiles.